The goal setup in ChestlingEntity is harder to read than it needs to be. Every tempt goal wraps its one item in a hand-built ItemLike array before passing it to Ingredient.m_43929_. The retaliation goal passes empty Class arrays both to the HurtByTargetGoal constructor and to m_26044_. The gnome entities use the same pattern.

I'd like these calls written in the plain form, with the items or classes passed directly. The Chestling should keep exactly the same behaviour: the same six tempt items at the same priorities and flags, and the same retaliation. Any import that becomes unused should go.

Today the Chestling registers six TemptGoals at priorities 2 to 7. Each one is built from Ingredient.m_43929_(new ItemLike[] { … }) holding a single item. The first three pass false and the last three pass true. The target selector at priority 9 gets a HurtByTargetGoal built with new Class[0], and then m_26044_(new Class[0]) is called on it. None of this is wrong. These parameters are probably varargs, so the compiler already builds those arrays when the arguments are listed directly. The hand-written arrays only add noise, and they make the ItemLike import necessary.

I'll pass the item straight to m_43929_ and drop the empty class arrays from both the constructor and m_26044_. I'll also remove the ItemLike import, since nothing else in the file should need it after this, though I'll search the class to confirm. I considered going further and folding the six tempt lines into a loop or a small helper fed by a list of items and flags. I'm not doing that. The comment above these goals asks that this list stay in step with m_6898_, and six explicit lines with visible priorities and flags are easier to check against that method than a table would be. This is a readability pass, not a restructuring.

The main thing to check is that the meaning really stays the same. A varargs call with no arguments gets an empty array, which matches new Class[0]. A single item gets a one-element array, which matches the current literal. If m_43929_ or m_26044_ is overloaded with a non-varargs signature, dropping the array could pick a different overload. So I need to confirm each call still resolves to the same method. A compile error, or a switch from the varargs form, would show that. The DarkGnome constructor call, and the gnome tempt and m_26044_ calls, follow the same pattern, so I'll clean those up the same way to keep the entities consistent. In the gnome files I'll also reword the comments that mention "the empty class array", since that array no longer appears.

The tests don't need to change much, because behaviour should be identical. A useful check would confirm that a Chestling's goal selector still holds tempt goals at priorities 2 through 7. Each should accept exactly one of the same six items, with the same false/true flag pattern. The test should also confirm that the target selector still holds a HurtByTargetGoal at priority 9 with no classes passed to the constructor or to m_26044_. A clean compile with no new warnings covers the overload question.